The team list screen calls the pull-to-refresh and image-loading libraries through short, unclear names. The refresh handler is written as b_2, and it relies on overrides called c and b and a completion call D. Picasso is driven through g, j, m, f, a, k and h. Nobody can tell what these do without opening the libraries, which makes the fragment hard to read and risky to change. The fragment should use the libraries' documented, descriptive API names, and the refresh and avatar behaviour should stay exactly as it is.

Right now TeamListFragment sets up pull-to-refresh with an anonymous b_2 handler. It overrides c, which delegates to the static b_2.f, and b, which posts a Runnable after 1000 ms. That Runnable resets page to 1, clears llContent, calls loadData and then calls pcfContent.D(). The avatar in each row goes through a Picasso chain of g, j, m, f, a, k and h. Judging from their positions, these are probably get, load, transform, fit, centerCrop, placeholder and into. In the same way b_2 probably stands for PtrDefaultHandler, with c as checkCanDoRefresh, b as onRefreshBegin, f as checkContentCanBePulledDown and D as refreshComplete. The sibling screens map these names the same way: MineFragment, GoodsCommentMoreActivity and ServiceIndexAllCommentActivity.

I'm renaming to the public names and not wrapping the short ones in helpers. Helpers would only hide the same unclear calls behind another layer. The goal is for this code to read like every other user of these libraries. The calls themselves have to stay the same. The random query string on the avatar URL stays, so Picasso still fetches the image again each time. The call order in the refresh Runnable stays too, so refreshComplete still runs right after loadData sends its request and does not wait for the reply.

This is more than a local edit. The import has to change to PtrDefaultHandler, and the other screens that use these libraries need the same treatment. Each overridden method name also has to match the real abstract method exactly. If one doesn't, the anonymous class won't compile, which is actually useful as a check. A test should pin down two things. A pull triggers a reload of page 1 into an emptied list and then completes the refresh. Avatars still load circular, fitted and center-cropped, with the default_150_c placeholder.